The badge-page test for a fan in two clubs opens each room's chat input by calling performClick on the chat bar directly, which does not match what a user can actually do. Under the default graphics mode, the solo room's bottom bar is sized below the window, so a real tap could never reach it. The test should tap the chat bar the way a user does, with the room laid out as on a phone.

Right now chatInputBadge waits until ll_public_chat in BottomBarFragment is shown and then calls performClick on it. That skips hit-testing. A view pushed off-screen by legacy graphics measurement still reports isShown, and it still accepts the click. So the test proves the handler works, not that a fan can reach the bar. I want to use app.tapOn, which probably dispatches a touch at the view's on-screen location and so only works if the view is actually inside the window.

Switching to a tap on its own would probably fail, because legacy Robolectric graphics lays out the solo room's bottom bar below the window. Annotating just this test with @GraphicsMode(NATIVE) gives phone-like measurement, so the bar sits where a real device puts it. I'm not changing the mode for the whole class, because that could alter other tests' layouts. The rest of the test stays as it is: badge wear and removal, the chat input's badge, and the server follow. The tap has to open InputFragment in both channels.